Quoted-message lookups in the message list store swallow coroutine cancellation. When the surrounding scope is cancelled partway through a history fetch, the lookup reports "not found" and carries on instead of stopping. Cancellation should propagate as it does elsewhere, while a real fetch failure still counts as "message not found".

Both quote lookups in MessageListStoreImpl build a V2TIMMessageListGetOption. One fetches by sequence. The other fetches the cloud window starting at the quote's timestamp with a time period of 1. Each then wraps fetchHistoryMessages in runCatching and uses getOrElse to fall back to an empty list. runCatching catches every Throwable, so a CancellationException raised inside the suspending fetch becomes an empty result. The caller then keeps running, reading the empty result as "not found", after its job has already been cancelled. That breaks structured concurrency and can probably lead to work or state updates that should never happen.

I want to keep the existing "failure means not found" contract, so I don't want to turn these into try/catch blocks with new semantics. Adding onFailure to rethrow CancellationException keeps the shape small. It also matches what the group-info and search code now do. It needs the kotlinx.coroutines CancellationException import. A test should cancel during fetchHistoryMessages and confirm that cancellation propagates. It should also confirm that an ordinary exception still yields null, and that a message with a mismatched msgID is still ignored.